The profile domain model uses lowercase and snake_case property names such as locallanguage, profileid and age_range, which go against Kotlin camelCase conventions and read poorly in code that consumes profiles. The domain model should expose idiomatic camelCase names, while the data layer keeps matching what the API sends.

ProfileDataModelMapper turns the data-layer entity into DataDomainModel by copying fields one-to-one under the same names, including the raw forms like parentalpinset, thumbnailimg, usertype and avatarid. Those names probably mirror the JSON keys, which is acceptable on the entity that gets deserialized. Carrying them into the domain model spreads API naming through the rest of the app. I rename the properties on DataDomainModel to camelCase and update the mapper's named arguments to match. The entity-side reads stay as they are, because renaming the entity would risk breaking deserialization unless explicit serial names are added, and that is a separate concern. userid stays as it is for now.

Other code still needs changing. The DataDomainModel declaration has to be updated, along with every consumer that reads these properties, including ViewModels, UI code and any reverse mapper. A mapper test should build an entity with a distinct value in each field and check that each one lands in the correctly renamed domain property. That catches any swap between similar fields such as parentalPinSet and profilePinSet.